SqureRelativeLayout measures wrongly when one side is unconstrained. If the width is fixed but the height is unspecified, for example inside a scrolling parent, the layout should still come out square at the given width. At present it picks the wrong side. A regression test should cover this.

Today onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints. Those ints pack the mode bits above the size, so the comparison decides by mode first and by size only second. UNSPECIFIED has a lower mode value than EXACTLY. With an EXACTLY 200 width and an UNSPECIFIED 0 height, the height spec is the smaller int, so both dimensions get the unspecified spec and the result probably collapses rather than coming out 200 square.

I will pull out each size with MeasureSpec.getSize and treat an UNSPECIFIED side as Integer.MAX_VALUE, since it sets no limit. Then I compare sizes and pass the chosen side's original spec to both dimensions, keeping its mode. Ties still go to width through the `<=`. If both sides are unspecified they tie, and the width spec is used. The class comment describing the mode-first comparison no longer holds, so it goes. In ViewsTest I will measure with an EXACTLY 200 width and an UNSPECIFIED height, then assert that the measured height is 200.